The cart tab's tests leave two user-visible behaviours unchecked. The first is that a shopper who already has a saved address can open the address chooser from the cart, tap to add a new address, and land on the address form with the current cart carried along. The second is that typing a coupon code that doesn't exist shows the reason ("Invalid coupon code") and leaves no discount on the cart. Both are easy to break without anyone noticing, so each should be covered by a test.

The cart tab tests already cover a valid coupon. In that test, typing SUGAR10 into editText_apply_offer and pressing button_apply_offer shows the code in textview_customer_deatil_two and sets it on the invoice. Nothing checks the failure path or the add-new-address route out of the address chooser. I want two more tests in the same style, built from the existing helpers: add, answer, cartTab, Screens.idleUntil and toast.

For the address chooser, I seed one address through CreateAddressRequest. Then I wait until textview_address shows "12 Marine Drive", so I know the cart has loaded it. Next I tap address_view_details and wait for a CheckoutBottomSheet fragment with a view to appear in the supportFragmentManager. I advance ShadowSystemClock by two seconds before the tap, probably because the click handler ignores taps that come too soon after the screen appears; this still needs a look. After tapping button_address_cart_add, I read the next started activity from the shadow. I check that it is AddressActivity and that its Constants.Bundle.cart extra is a Cart with one product, since exactly one item was added. Checking the extra, not just the component, makes sure the form gets the cart it needs to continue the checkout.

For the wrong coupon, I type NOSUCHCODE and wait for the toast to read "Invalid coupon code". Then I ask CartDetailRequest for the invoice and assert that discount_code is null or empty. That rules out the bad code being kept as if it were valid. I only need to change this test file.